The admin approval screens mishandle failures and refreshes. If the backend refuses an approval, for example with a 400 "Unknown type", the reward should stay Pending and its row should stay in the list. It should not look approved. A pull-to-refresh on the pending death notes or jobs should clear the rows on screen at once, so scrolling before fresh data arrives does not act on stale rows. If the fetch fails, the spinner must stop, the admin should be told why, and the empty-state view should appear. A date in an unexpected format, such as "7 May 2024", should be shown as it came.

Four behaviours in the admin approval tabs need fixing, and I want tests to pin each one. The first is a refused approval. Today I can only check the happy path, where approving turns a record's eStatus to "Approved" and shows an "approved successfully" toast. I need to know what the rewards tab does when adminApprove comes back refused. The test registers a handler that throws StubBackend.Refused(400, "Unknown type"), taps txt_approve on the first row and settles. The reward must still read "Pending" and the adapter must still hold one row. That rules out any optimistic removal or local status flip that never gets rolled back.

The second is the refresh path on the death notes and jobs lists under openAdminTab(1). I add twelve more pending death notes and jobs so each list holds more than a screen. For each list I scroll to the top, idle the main looper, and pull to refresh. I then scroll by 2000 before the new rows arrive. The intent is that refreshing empties the adapter straight away. A scroll that lands during the fetch then meets an empty list, not rows the adapter no longer vouches for, which could index past fresh data or trigger a stale load. I would rather clear the data at the start of the refresh than try to guard every scroll callback. Clearing matches what the user expects from a refresh, and it keeps one source of truth.

Next, a failed refresh must stop the spinner, say why, and leave noData visible. The same check is wanted in the death notes and job fragments. So I use the shared assertAFailedRefreshSaysWhy helper, which those tests call unqualified and which probably lives in the base test class. The noData view is found through the SwipeRefreshLayout's parent, so I wrap the cast to SwipeRefreshLayout in a small swipe(list) helper.

The last is dates. Each of the added notes carries "7 May 2024", and row 12 must show that text verbatim in txt_expire_dateTime. The formatter probably assumes one input pattern today. The fix is to fall back to the raw string when parsing fails, which matches the detail-activity tests that want "2 March 2024" and "20/01/2024" shown as they came. A missing job date should show as nothing.

Several pieces outside this file have to exist. DeathNotesFragmentTest.text and DeathNotesFragmentTest.pullToRefresh must be static and reachable from here. pullToRefresh still needs a look to confirm it exists and fires the refresh listener rather than only setting the spinner. The production fragments need the refusal handling, the clear-on-refresh behaviour, the failure message with the spinner stopped, and the lenient date display.